The shared base class for the operate screen tests is named OperateJobTest. Like its subclasses, it ends in "Test", but it is an abstract helper with no tests of its own. That makes it look like a test and confuses readers. It should be renamed so its name says it is a base.

Today every operate screen test extends the abstract OperateJobTest, which extends ServerTest. It supplies shared helpers such as login(String...) for a logged-in user with operate codes, plus helpers for starting screens and reading request parameters. Its name reads like a concrete test class. The "Job" part is unclear, and it hides that the class is abstract scaffolding. I'll rename it OperateTestBase rather than moving the helpers into ServerTest, because they are specific to operate permissions and the U1/S1 user. Only the class name changes; its body stays the same.

Every subclass has to follow. InventoryBillDetailActivityTest, the form, goods, income/expense and stock-take tests, and others each need their import and extends clause updated. Some, like GoodsQtyWarningActivityTest, probably sit in the same package and need no import. I also need to search for any remaining references to the old name. No behaviour changes, so the existing tests, such as the SHEET balance and editing test here, should compile and pass as before.